Backing out of the volume screen without confirming still changes the editor's playback volume: it applies whatever value is stored, and if nothing is stored both players go silent. Cancelling should leave the volume untouched; only a confirmed volume screen should apply its value.

In MainEditingActivity's activity-result handling, the block for request code 1003 runs before the early return on a non-RESULT_OK code. So even a cancelled volume screen calls setVolume with EditFlag.ISVOLUMED. When that value is null, the fallback of 0.0f mutes both players. The fix is to require resultCode == RESULT_OK alongside requestCode == 1003, so a cancel does nothing. Another option is to move the volume block below the existing "if (resultCode != RESULT_OK) return" guard. Adding the check to the condition is simpler and keeps the block where it is. I'll also rewrite the comment above it, which currently says that cancel still applies the stored value.

The 0.0f fallback stays for a confirmed result with no stored value. I'll probably need to check that the volume screen sets RESULT_OK when it saves. A test should open the volume screen, return RESULT_CANCELED, and assert that the players keep their earlier volume. It should also check that a RESULT_OK return applies the stored EditFlag value.